RemoteActionInvoker calls `obtainRequestParcel()` and `transactForReply(code, parcel)` on its remote proxies, the fields `k` and `l`. The proxy API now exposes these operations as `newParcel()` and `transact(code, parcel)`. Until the invoker uses those names it no longer matches the interface it depends on and probably will not build against it. Please update every remote call in the invoker to the current API. Each request must still use the same transaction code, read the same reply type, and recycle the reply parcel. The order of the remote requests must stay the same.

Each request method in RemoteActionInvoker fetches its values the same way. It gets a fresh parcel from a proxy with `obtainRequestParcel()` and sends it with `transactForReply(code, parcel)`. The returned parcel replaces the local `parcel`. The method reads one value from it, then calls `recycle()`. Two proxies are used. `k` is called with codes 2, 3, 4, 6, 8, 9 and 7, in that order, in two methods. `l` is called with codes 2, 3, 4, 6 and 7 in two other methods. The values read are strings, an `ArrayList` read with `ParcelUtils.CLASS_LOADER`, and one double from code 7 on `k`.

The need comes from the proxy side. Its two operations now go by `newParcel` and `transact`, so the invoker's calls refer to names it no longer relies on. The meaning appears unchanged: one call makes a request parcel, the other sends it with a code and returns the reply. So the fix is renaming at the call sites, with no change in logic.

I could instead add old-name wrappers on the proxy types so this file stays as it is. I prefer to move the callers. Two names for each operation would remain, and the next reader would have to work out whether they differ. The calls are many but uniform. Changing them in place keeps every block in the same shape and leaves codes, read calls and recycling as they are. I also keep the reassignment `parcel = ...transact(...)`. The sent parcel and the reply may be different objects, and only the reply is read and recycled. Whether the request parcel is recycled inside `transact` is the proxy's business, and I still need to check that this did not change with the rename. If it did, the invoker would leak or double-recycle.

The risk in an edit like this is a slip. A code could change while the line is being retyped, such as 7 and 8 swapping on `k`, or a `k` call could drift to `l`. The blocks look alike, so I will check each one against the variable it fills. On `k`, `s3` comes from 8, `s4` from 9, and `value` from 7. On `l`, `s3` comes from 7. The order of calls also matters, since the remote side may expect requests in sequence. I will not reorder anything.

Other call sites need checking too. Any other class that used `obtainRequestParcel` or `transactForReply` has to move to the new names in the same change. The proxy types behind `k` and `l` must actually declare `newParcel()` and `transact(int, Parcel)` returning a `Parcel`. I will search the project for the old names to confirm none are left.

A test should use a fake proxy that records each transaction code and returns canned replies. For each of the four methods, it should check that the codes arrive in the same order as now, that every value lands in the right variable, and that each reply parcel is recycled exactly once. A mix-up between codes 7, 8 and 9 would then fail at once.